The scan product view model's live data that fires when an EAN lookup fails is named as if it held subscriptions. That is misleading next to the base view model's real subscription container. It should be named for what it does, so the scan screen's resume-on-error wiring reads correctly.

Today TransformationScanProductViewModel has a public MediatorHelperLiveData called disposables, built with kind 1. TransformationsProductScanActivity observes it with a ProductScanHandler-backed observer to resume the camera scanner after a failed lookup. Nothing about it is a disposable. Meanwhile the lookup's CompositeDisposableHolder goes into the inherited compositeDisposable. So a reader sees two "disposable" names and only one of them means it. I rename the live data to errorEvent and document it as the Unit signal for the ScanProductErrorCallback kind 1 failure.

The same rename frees the name disposables for the base view model's container. The lookup subscription then goes into the inherited disposables, so it is still disposed with the view model's other subscriptions. This probably needs BaseViewModel's field renamed as well, and every other subclass that uses compositeDisposable still needs a look. The activity's observer must switch to errorEvent or it stops compiling. A test should pin down two things: a failed lookup emits on errorEvent and the scanner resumes, and clearing the view model disposes the pending lookup.